The check-report list decides whether every remind action is done by looking only at each read-condition row's remind flag. Rows that never show a remind button, because everyone has read or nobody is unread, still count as pending, so the "all reminded" state is wrong. Only rows whose button is actually visible should count.

Right now checkButtonStatus walks all of mData, headers included. It treats any ReadConditionBean.DataBean.ListBean with getIs_remind() == 0 as not yet reminded, then sets isAll to false and stops. That ignores whether the row shows a remind button at all. A row where getAll_read() is nonzero, or where the unread list is empty, probably hides the button, so the user can never clear it. The aggregate state then never reaches "all". I want the check to use the same conditions the row uses to show the button. A row counts as blocking only when is_remind is 0, all_read is 0, and getListString(getUnread()) is non-empty, checked with TextUtils.isEmpty.

I'm keeping the existing loop and early break instead of tracking state somewhere else. The conditions should still be compared against the convert logic so the two don't drift. A list with no qualifying rows still posts the event, as before, and I'll update the comment to say so. A test should cover a list whose only unreminded rows are all-read or have an empty unread list, and expect isAll to be true. A visible-button row with is_remind 0 should still set isAll to false.